The sign-agreement screen looks up its layout and views through hard-coded integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell from them which view is which. The screen should refer to its layout and views by their symbolic resource names.

Right now `getLayoutId()` returns a raw integer, and `onCreate()` fetches the title, agreement WebView, placeholder LinearLayout and NestedScrollView by magic numbers. The confirm button and the two web views already use `R.id` names. Literal IDs are only valid for one build of the resource table. If any layout or id is added or removed, these lookups could point at the wrong view or return null, and casting a wrong view to an incompatible type would fail at runtime. I'm switching to `R.layout.act_sign_agreement_dialog` and `R.id.agreement_title`, `agreement_web_view`, `placeholder_view` and `scroll_view` so the compiler checks them.

For this to build, those names must exist in the layout XML and resolve through whichever `R` is imported here. The confirm button still uses the fully qualified `com.norleno.yunbang.R`, so I need to check that the plain `R` is the same class. The other screens get the same treatment in this sweep. A test should inflate the screen and confirm that each field is non-null and has the expected type.